The comments in AdsUnity's top- and bottom-banner show paths say that hideTopBanner and hideBottomBanner only queue a task, so a size change reuses the old banner. That is wrong and misleads anyone reading the code. The comments should describe what actually happens when a banner changes size.

Inside a Runnable, the show paths check whether topBanner or bottomBanner exists with a getBannerSize() different from the requested bannerSize, and call the hide method if so. The comments claim the hide is only posted. They say topBanner is still set on the next check and that the queued hide later removes the banner created or reused here. The hide probably goes through runOnUiThread, though I still need to confirm that in hideTopBanner and hideBottomBanner. This Runnable already runs on the UI thread, and runOnUiThread runs its task at once when called from the UI thread. So the old-size banner is cleared before the next check, and a new banner of the new size is built below.

I am only rewriting the two comments, not the logic, because the existing behaviour (hide at once, then create fresh) is what a size change should do. A useful test calls show with one size and then another, and checks that the banner held afterwards has the second size and that no later hide removes it.